In the flagship store drug list, changing the sort or filter while a load-more request is still running does nothing. The new request is simply dropped, so the list keeps showing results for the old sort or filter, and the user has to repeat the action. A sort, filter or reload should always take effect, even during a load-more. The outcome of any request it replaces must not reach the list or change the loading state. Load-more requests made during another load can still be ignored as they are today.

Today `loadGoodsPage` returns early whenever `isLoading` is true, so only one request is ever in flight. The doc comment says this outright: a sort or filter change during a load-more is lost. Page 1 sets `refreshing` and shows the full-screen progress. The listener's `onFailure` and `onComplete` clear `isLoading` and call `hideLoading`, and `onSuccess` applies `totalCount` and the goods list. If I just let page-1 calls through the guard, the older reply could still arrive after the new one and overwrite the list with stale data. Its `onComplete` could also clear `isLoading` while the newer request is still pending.

So I want the guard to block only when `pageNo != 1`, and every request tagged with an increasing sequence number. Each callback captures its own `seq` and returns at once unless it matches the latest `requestSeq`. That way a superseded reply never changes data, `isLoading` or the progress UI. Cancelling the in-flight call would be cleaner, but I'd have to check the request layer for cancel support. The sequence check works however the request layer behaves. Queuing the page-1 call until the load-more finishes would delay the user's action for no reason.

Edge cases: `onFailure` rolls back the page increment from loadMore. A stale failure must skip that too, or it would disturb the page count the new request set up. Back-to-back page-1 requests (rapid sort taps) should leave only the last one in effect. A load-more asked for while a page-1 request is pending is still dropped. A test should start a load-more, then change the sort, deliver the old reply afterwards, and assert that the list, `isLoading` and the refreshing state follow only the new request. The doc comment also needs rewording to match.